The finance-document XML export settings hold their root export configuration as a plain string, so the root element's export options cannot be described or edited in a structured way. The same settings on shipment exports have the same limit, and the profile exports for organizations and persons need them too. The root export settings should be a proper structured settings object. It should be saved and loaded through the settings XML like the other nested objects, so every v2 export is configured the same way.

Right now FinanceDocumentXmlExportSettings keeps rootExportSettings as a String. The getter and setter expose it as text, toXML writes it with XHelper.writeString, and fromXML reads it back with XHelper.readString. Whatever structure the root element's export options have is flattened into that string, and callers have to build and parse it by hand. An ElementExportSettings type already exists in the export model package. That is the right type for a per-element export configuration, so I'll make the field, getter and setter use it.

For persistence I'll switch to XHelper.writeObject and XHelper.readObject, the same calls this project already uses for nested objects such as Money on billing transactions. I won't keep a string and serialize the structure inside it myself, because that would copy what XHelper already does for objects. The other fields (createDeleteDocuments and the financeDocumentType list) keep their current handling. ShipmentXmlExportSettings gets the identical change, and new OrganizationXmlExportSettings and PersonXmlExportSettings classes follow the same pattern.

There is one edge case. Settings saved earlier hold a string under the "rootExportSettings" element, and readObject probably won't read that as an ElementExportSettings. Stored settings need a look, and may need migrating or resetting. A null value should probably pass through both directions without trouble, but I still need to confirm how writeObject and readObject handle null. Every caller of getRootExportSettings and setRootExportSettings, mainly the export code and any settings UI, has to change to use the new type. A test should round-trip the settings through toXML and fromXML with a populated ElementExportSettings and with null, and check that createDeleteDocuments and financeDocumentType still survive.